Room selection state is tracked as bare numbers (1, 2, 3) that are compared and assigned in several places: the room fragment, the room click listener and the main activity. Text colours are set with raw hex values. Readers have to work out what each number means, and an edit in one place can easily disagree with another. I want each state named by what it means (not chosen, chosen, off) and the standard colours named. Stored data and on-screen behaviour must stay exactly the same.

In `init_room_choose`, `UtilsPreferences.room_status[num]` is checked against 1, 2 and 3. In state 1 the button is hidden, the text is white and the room's bit in `Client.machine` is cleared. In state 2 the button shows `room_choose`, the text is white and the bit is set. In state 3 the button shows `room_off`, the text is red (0xffff0000) and the bit is cleared. Any other value matches no branch, so nothing happens. `RoomChooseListener` and `MainActivity` use the same literals to read and write the array, so the meaning of each number is spread across files and explained only in comments.

I'll give the three states named constants in `UtilsPreferences` and use them in every comparison and assignment. Their values must stay 1, 2 and 3, because `room_status` is probably filled from saved preferences and existing data has to read back the same. I'll also use `Color.WHITE` and `Color.RED`, which have the same values as the hex literals. The bit masks stay as they are. I'm keeping the per-room switch instead of computing masks from shifts, so the bit logic is exactly as before. I'll also shorten the mask comment to the one-byte complement example. Whether `Client.machine` is wider than a byte, and how the masks act on higher bits, still needs a separate look.

Any other code that still uses bare 1, 2 or 3 for room status needs to be found and switched over, such as the code that saves and restores preferences. A test should check that for each state, `init_room_choose` sets the same button visibility and background, text colour and `Client.machine` bit as before, for each room index from 0 to 7. It should also check that an unexpected status value still changes nothing.